The passcode-creation screen no longer builds against the current shared infrastructure. The base passcode fragment, the application entry point, the base fragment field that holds the event tracker, the generated data binding, and the confirm-screen navigation args have all changed how they are named or accessed. CreatePassCodeFragment still uses the old forms. It needs to compile and behave as before: it should inject its dependencies, expose its pin view and keyboard, bind its view model and move to the confirm step. It should also match the confirm and restore screens, which are being moved over the same way.

Today CreatePassCodeFragment overrides `pinView` and `keyboardView` as properties. In onCreate it gets dependencies from `MainApplication.appDependencies()` and stores the event tracker in `unSubscribeFromEvents`. In onViewCreated it sets `viewModel` on the binding with property syntax. It also imports `ConfirmPassCodeArgs` directly from `app.passcode4`. Those members have now changed shape. The base passcode fragment probably declares `getPinView()` and `getKeyboardView()` as functions. The application now exposes `component()`. The base fragment field is `listenerRegistry`. The binding needs an explicit `setViewModel(...)` call. ConfirmPassCodeFragment is being changed the same way, so I follow it exactly rather than inventing a different shape.

For the args, the type to use is now `ToConfirmPassCodeFragment`. I import it under the old name `ConfirmPassCodeArgs`. That keeps the navigation code further down the file unchanged and cuts down how much I touch. Renaming every use would work too, but an aliased import keeps this a purely mechanical migration. I still need to check that the aliased type offers the same constructor or builder the file calls on it. I keep the `Objects.requireNonNull` checks and their messages as they are. I also keep the view-lifecycle owner on the binding, so its observers still end with the view.

Nothing about behaviour should change. A test should check a few things. The fragment should inject without error and hand the event tracker to the base class. The binding should receive the view model. Entering a pin should navigate to the confirm screen with the token and passcode args intact. I also need to confirm that the restore and card-pin screens compile against the same renamed members.